WeChat sign-in never finishes. When a user taps the WeChat button on the login screen, or the WeChat binding row in the wallet, WeChat opens. But when it answers, nothing in the app picks up the authorization code. The user is left on the same screen, with no login and no binding.

The app needs to take WeChat's reply and pass the granted code to whichever screen is waiting for it. A known WeChat account should then log straight in. A new one should go on to phone binding. The wallet should show the bound WeChat account.

Today the login and wallet screens listen on EventBus for event 5 with a "code" string in its bundle. They act on that code: log in, open BindPhoneFragment, or bind the wallet. Nothing in the app ever posts that event from a real WeChat reply. The WeChat SDK delivers its answers to a `<package>.wxapi.WXEntryActivity`, and the app has no such activity, so the reply has nowhere to land. The existing test hides this. `newWeChatAccountIsBoundToAPhone` opens the login page and posts `BaseEvent(5, bundle)` onto EventBus itself, which skips the part that is actually broken.

I'll add a `WXEntryActivity` in the `wxapi` package. It gets the `WXApiHelper` from ServiceLocator, hands the intent to the API, and finishes. In `onResp` it posts event 5 with the code, but only for a `SendAuth.Resp` whose `errCode` is `ERR_OK`. Cancelled or denied sign-ins post nothing, and other response types are ignored. Keeping the existing event contract means the login and wallet screens don't need to change. It also lets one entry point serve both of them.

The tests should drive the real path. A shared helper in the test base can stand in for WeChat. It installs `com.tencent.mm` so the app sees WeChat as present, runs the tap, and checks that the next started intent carries `COMMAND_SENDAUTH`. It then sends a `SendAuth.Resp` back over the SDK's `MMessageActV2` channel and opens the resulting intent as `WXEntryActivity`. In LoginTest, a small `weChatLogin` helper opens the login page, ticks the terms checkbox, and clicks `wechatButton`. The new-account test uses it in place of the hand-posted event. A second test covers a known account: it maps "wx_job11" to mobile 13700000000 in the backend, then asserts the user is logged in with that mobile and that no BindPhoneFragment appears. The wallet test should also bind WeChat through the same helper and wait for the WeChat detail row to show.